When a user opens a session from the sessions list or the notes, the main screen only marks that session as viewed. The session page, which was built earlier, still shows the previous session. Opening a session elsewhere should make the session page show that session once it has been stored as the current one.

Today, MainActivity handles the intent's chapterId by calling markChapterViewed, which only writes the viewed mark through sessionStore.preferences.markViewed. The current chapter is never stored. Even if it were, the session page's streams read currentChapterId when the page is built, so its rows and header would stay on the old session. I add a presenter method, openChapter, that stores the chapter through sessionStore.setChapter and marks it viewed. Once the store completes, it calls back on the main thread so the activity can tell the session page.

The page then pushes the id into a subject on the course repository. Its publishers read openedChapterId in place of currentChapterId. I don't re-observe every stored change, because a later sync that stores the program's last session again would pull the user off the session they opened. Reopening the same session emits nothing new.

A test should cover two things: opening from the list shows that session, and a later sync does not move the page away from it.